Several classes call helpers through fully qualified names inline, such as o0.y.AppUtils.showToast in EmailObserver, instead of importing them. This makes the calls noisy and inconsistent with the rest of the code. The call should use a normal import, and its behaviour should not change.

EmailObserver handles two kinds of update. For kind 0, a true isErrorNetwork value shows the network_connection_lost toast by calling o0.y.AppUtils.showToast with its full package path, and false is ignored. Nothing is wrong at runtime. The long path just makes the line harder to read, and the import block doesn't list the class. I'll add an import for o0.y.AppUtils and call AppUtils.showToast directly. I'm not creating a wrapper or static import because the neighbouring observers already call AppUtils this way. The same cleanup applies elsewhere: Intrinsics in ErrorMessageObserver, ContextCompat in TrackAdapter, and Function1 and LayoutInflater in the card and jury adapters.

Before I add the import, I need to check that nothing else in this file is named AppUtils, because that would cause a clash. I also need to keep both early returns as they are. This is a compile-level change only. A test that a true isErrorNetwork shows the toast and false does nothing would still apply unchanged.